The player card composable has been renamed from `PlayerCardMetrics` to `PlayerCard`, and its file has moved. The composite metrics body still imports and calls the old name, so it no longer compiles. It needs to point at the renamed composable so the header card renders as before.

`CompositeMetricsBody` draws the player header inside a full-width `Box`, with a dropdown layered over its top-right corner. It imports `PlayerCardMetrics` from the playercard components package and calls it with the player model and a modifier that aligns it to top center and fills the width. That composable is now `PlayerCard`, with the same parameters: a `PlayerCardModel` and an optional `Modifier`. The reference here is therefore broken. The import path in this file stays in the same playercard package, and only the symbol name changes.

The fix is to swap both the import and the call site to the new name, keeping the arguments and the modifier exactly as they are so the layout and the dropdown overlay are unaffected. I should probably search the project for any other callers or previews still using `PlayerCardMetrics`. The check that matters is that this screen compiles and still shows the header card with the dropdown on top.